On the login screen, when the user switches to password login, the `et_verify` field does not behave as a proper text password field: the keyboard and input handling are not what a password entry should get. The field should act as a standard text password input, with the keyboard that fits it, and should still start with its content masked.

When the screen switches to password mode, the code shows `img_pass_look` and `layout_forget_codelogin` and calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on `et_verify`. That value is only a variation flag with no input class. Android reads an input type as a class plus a variation, so a variation given alone has no class to modify. The IME therefore probably does not treat the field as a text password field. The code already sets `PasswordTransformationMethod` by hand so that the field starts hidden.

The fix is to combine the flags as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I am keeping the explicit transformation method. `setInputType` can reset the transformation, and the comment says the field must start hidden. That also keeps `isPwdVisible` and the eye toggle consistent. Another variation, such as visible-password, would not give masking on entry. The other branch of this method, probably code login, likely sets its own input type; it still needs a look to confirm it is not affected. A test should check that `et_verify.getInputType()` includes both the text class and the password variation after switching modes, and that the transformation method is still `PasswordTransformationMethod`.